The password screens still reach for shared Compose helpers under old, misleading names. The flow-collecting helper reads as generic effect plumbing, the weighted spacer helper is capitalised like a composable class, and the "no branch matched" error helper sits in a catch-all utility class. Those helpers are being given clearer names and homes across the codebase, so this file has to follow along. Otherwise it stops compiling against the shared code. The confirm-password and action screens must keep rendering, collecting events and failing on unknown states exactly as they do today.

This file holds the confirm-password screen and the action-state content. Each screen first remembers an event collector, keyed on its inputs. It then hands the view model's event flow and that collector to `EffectHelper.collectFlow`. The confirm layout is a column of weighted spacers around a divider, title, divider bar, keypad and button row. Each spacer is built with `BillEditScreenB.Spacer` and a `WeightModifiers.weight` on `modifierRoot`, with weights 0.072, 0.02, 0.013, 0.02, 0.041, 0.102 and 0.041. `ActionContent` handles error, loading and success. Any other `ActionState` subtype throws whatever `CommonUtils.noBranchMatched(553715002, composer, false)` returns.

The need is a naming cleanup of shared helpers. The same pass puts real Compose types in other screens' declarations: `State`, `Alignment`, `BoxScope`, `Modifier` and `ColorSchemeKeyTokens`. This file has no such declarations to touch. Its problem is only the three helper names. The event collector moves to `FlowEffects.collectEvents`, the spacer becomes a lower-case `BillEditScreenB.spacer`, and the unmatched-branch error becomes `ComposerErrors.invalidState`. Once the shared code uses those names, the old call sites here no longer resolve.

I could keep thin aliases under the old names, which would leave this file untouched. But that keeps the misleading names alive and gives each helper two entry points, which defeats the point. The cleaner path is to update every call site to the new names. Each one gets exactly the same arguments it gets now. For the event collectors that means the flow, the remembered collector cast to `Function2`, the composer and 0. For the error it means 553715002, the composer and false. Nothing about remembering, the change checks with `changedInstance`, or the flag arithmetic for `ThemedContent` and `LabeledInputRow` needs to move.

The spacer order and weights have to stay exactly as they are. The comment on the top spacer explains that the weights sum to 0.309 and share the column's leftover height in proportion. Changing a weight while renaming would quietly shift the layout, so I touch only the method name. The `throw` in `ActionContent` has to stay a `throw` of the helper's result, so unknown subtypes still end the branch rather than drawing nothing. I still need to check that `ComposerErrors.invalidState` returns a throwable with the same signature that `noBranchMatched` has. I also need to check that `FlowEffects.collectEvents` keeps collection tied to the composition the way the old helper probably did. The second call site, in the screen that feeds `ActionContent`, needs the same update as the confirm screen.

Other files depend on the same renames. The serializer-named screen file, the payment helper and the device screens are part of the same pass. I should search the project for any remaining `EffectHelper.collectFlow`, `BillEditScreenB.Spacer` or `CommonUtils.noBranchMatched` callers. If any are left, either the build breaks or the old helpers have to stay.

A test should pin down behaviour rather than names. On the confirm screen, an event emitted on the confirm flow should reach the collector once the screen is composed. The column should show the divider, title, divider bar, keypad and buttons in order, with the spacers still splitting the leftover height in the same proportions. For `ActionContent`, error, loading and `SuccessState3` should render their branches, and an unrecognised `ActionState` subtype should still throw during composition.